In the login screen's click handler, the preferences setup call is written twice, once inside the login branch and once inside the skip branch. Both paths need the same setup before storing a value. That setup should happen once, in one place. Behaviour must stay the same.

Right now `onClick` calls `PreferenceManager.sharedPreferences()` in two places. One is the `btnLogin` else-branch, just before `editorString("number", number)`. The other is the `btnSkip` branch, before `editorString("loginType", "Guest")`. A comment in the login branch says `editorString` writes through the preferences that `sharedPreferences()` opens, so both writes rely on that call happening first. The duplication is easy to get out of step: a new branch that stores something could skip the setup.

I'm moving the call to the top of `onClick`, before the id check, and moving the comment with it. It will now also run when the login field is empty and the toast shows, and for any other view that routes here. That should be harmless if opening preferences has no side effects, but I should check that in `PreferenceManager`. A test should confirm that both the login and skip paths still persist their values.